Tapping the back button quickly several times on the game optimization screen (and similar screens and the red packet rain dialog) fires the handler repeatedly, calling finish() or dismiss more than once. Rapid repeated taps should register only once so screens and dialogs close cleanly.

Right now GameOptimizationActivity wires iv_back with a plain setOnClickListener that calls finish(). Every tap goes through, so a quick double tap runs finish() twice. The same pattern sits in DevicesSafeActivity, WiFiSafeActivity, the video optimization screens and GameOptimizationResultActivity. It also appears in RedPacketRainDoubleCoinDialog, where the close button dismisses and finishes the host and the double-coin button dismisses and then runs the reward callback. A repeated reward callback is the worst case there.

I'd rather not add a time check inside each lambda. The shared extension setDebouncedClickListener in the unnamed package is a drop-in replacement, so I swap the call at each site and import it. I still need to check its exact interval and whether it is per-view. A test should tap iv_back twice within that window and assert finish() is invoked only once. A tap after the window should still work.